FileCheck's digests depend on the native FileCheck library, loaded in a static block. If loading fails, the error is only logged, and later digest calls throw. This also blocks JVM tests of the reader from computing book ids. The wanted outcome is that FileDigest and StringMessageDigest keep their names and signatures but work without that library.

Today FileCheck loads "FileCheck" in a static initializer. On UnsatisfiedLinkError it retries the identical load once, and if that fails it only logs to android.util.Log. FileDigest and StringMessageDigest are declared native, so any caller without the .so hits an UnsatisfiedLinkError on first use. The retry adds nothing. Callers compute book ids from these digests; the new reader test builds a history bookid as StringMessageDigest(path + FileDigest(path)). The same pattern of native load and swallowed failure is going away in ZipUtils, EMBJavaSupport and the application class.

I keep the public static methods with their current names and signatures so no caller changes. Each one delegates to com.app.core.natives.FileCheck (fileDigest, stringDigest). That drops the static block and the Log import. The delegate class still needs a look, and so does whether its output matches what the native library produced for ids already stored in history. A test should pin down that a history saved under that id is found again when the book is reopened.